The game package downloader corrupts files when a download resumes. When a partial file already exists, it writes at the old offset whatever the server returns, even when the server ignores the range request and sends the whole file. Progress can then exceed 100% and the file ends up wrong. Other problems: after a failing HTTP status it still goes on to read and write the body. The output file is not closed when an error occurs. Two fast calls for the same URL can both start a download. Resumed downloads should produce correct files, and duplicate downloads should not start.

Today `downloadFile` computes a `currentLength` from the existing file and probably sends a range request from it. In `onResponse` it seeks a `RandomAccessFile` to `currentLength` no matter what status came back. It stores `currentLength + total` as the expected length and reports progress as `sum / (currentLength + total)`. If the server answers 200 with the full body instead of 206, the new bytes go after the stale prefix. The file grows past its real size, and the stored length and the progress are both wrong. The offset therefore has to depend on the status code. I take `start` as `currentLength` only when `httpCode` equals `HttpURLConnection.HTTP_PARTIAL`, otherwise 0. I use `start` for the seek, for the stored length key and for the running sum.

Starting over from 0 on an existing file is not enough by itself. If the old partial file is longer than the new body, leftover tail bytes would stay behind. So I call `setLength(start)` before the seek. This truncates to the resume point on a 206 and empties the file on a 200. I prefer this to deleting and recreating the file, because it keeps the handle logic simple and covers both cases in one line.

The failure branch for a bad status code removes the download, resets the stored length and calls `onDownloadFileFailure`, but then falls through into the write loop. It needs an early `return` so a listener never sees a failure followed by progress or success for the same request. On the progress side, `content-length` can be missing, making `total` 0. A fresh download would then divide by zero and report Infinity. I only report a percentage when `start + total > 0`.

`accessFile` is declared inside the try and closed only on the normal path. Any `IOException` while reading or writing leaks the descriptor. I move the declaration up next to `inputStream` and also close it in the existing cleanup block. Calling close twice on a `RandomAccessFile` does no harm, so the normal-path close can stay.

For concurrency, `downloadingRequests` is put into only after `enqueue` returns. A callback that fails fast on another thread could call `removeDownload` before the entry exists, leaving a stale entry that blocks that URL forever. A second `downloadFile` call in that window would also pass the `containsKey` check. I register the request before enqueuing. I also make `downloadFile` and `removeDownload` `synchronized` on the class so the check-then-put and the removal cannot interleave. The map is a `LinkedHashMap` and not thread-safe, so all access to it should go through these locked methods. Other readers of `downloadingRequests` in the class still need a look.

Tests should cover several cases. A 206 resume should append after the existing bytes and give a file of `currentLength + content-length`. A 200 on an existing longer partial file should give exactly the body, with no stale tail. A non-2xx status should trigger only the failure callback and leave the file alone. A missing `content-length` should produce no progress callbacks and no NaN. Two back-to-back calls for the same URL should enqueue only one request. An exception thrown mid-stream should still close the file.